The player callback interface has misleading method names. The fullscreen toggle is reported as a "buffering" change, and closing or finishing the player is reported as a "support click". Every implementer has to guess what these callbacks really mean. The names should say what actually happens, so hosts can handle them correctly.

In TribePlayerFragment, three places call the listener. The close path and notifyClosed both call actionListener.onSupportClicked(), and onFullscreenToggled passes its fullscreen flag to actionListener.onBufferingChanged(). Implementers have already worked around these names. YouTubeVideosPagesHolder carries a comment that "ready means fullscreen", and the headers treat the buffering flag as a fullscreen flag. The semantics are fine. Only the names are wrong, so a pure rename is the right fix. Adding new callbacks beside the old ones would leave two meanings and dead paths.

Renaming the interface methods breaks every implementer and caller, so all of them must change together. That covers PlayerActivity, ChannelsPagesHolder, MovieHeader, SeriesHeader, EpisodeHeader and YouTubeVideosPagesHolder. It also covers the support button in BasePlayerFragment and the completion path in YoutubePlayerFragment, including its comment. Parameter names and comments move to the new names as well. Behaviour must not change, so compiling the project is the main check. A test could pin down that toggling fullscreen and closing each reach the matching listener method with the right flag.